Some methods in AdapterResponseInfo stash values in single-use local variables before using them. This adds noise without adding meaning. Remove these temporaries so the JSON building and toString read more directly. Output and error handling must stay exactly the same.

Right now the JSON-building method copies this.error into a local AdError and then writes the text "null" or error.e() under "Ad Error". toString stores b() in a local JSONObject and then calls toString(2) on it inside a try that catches JSONException. Neither local is used again. I am inlining them because that is simpler than renaming or documenting them. The same cleanup is being made in VideoController and StatsActivity.

The one subtle point is that the error field is now read twice, once for the null check and once for e(). That only matters if another thread can change error during that gap. I should still check whether error is ever reassigned after construction. Nothing else should change: the key stays present with the string "null", indentation stays at two spaces, and the fallback message is unchanged. A test should cover both the null-error and non-null-error output, plus the toString text.